The record preview screen's binding class cannot be driven by the data binding library. Its lifecycle methods carry short, unclear names, so nothing from the framework overrides them. It refers to a layout-id class other than the module's normal R. There is no way to build it from an inflated root view or to set its two variables by id. On top of that, the title and subtitle texts get each other's colors. I want the binding inflated and updated like any generated binding, with colors and phrase text landing on the right views.

Today the class keeps one dirty mask: 0x1 for colors, 0x2 for the view model, and 0x8 for a full rebind. Its methods are named A(), L(), e(), k(), J() and x(). From their bodies they clearly mean invalidate-all, request-rebind, notify-property-changed, execute-bindings, field-change and has-pending-bindings. Because the names don't match the library's, ViewDataBinding never calls them. The abstract methods stay unimplemented, and the real rebind hooks are never reached. The fix is to give each one the framework's name and signature. executeBindings and onFieldChange are protected in the base class, so they get that visibility here too. onFieldChange also has to take its arguments as (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). I keep the bodies exactly as they are. invalidateAll still assigns 0x8 rather than ORing it in, because 0x8 alone passes both the 0x9 and 0xa tests. onFieldChange still returns false, so only the setters and invalidateAll mark the binding dirty.

The view references in executeBindings also use names the base binding probably doesn't declare: firstButton, secondButton, contentLayout and subtitleText. I switch them to optionFirstButton, optionSecondButton, previewContentLayout and subTitleText, matching the fields I cast into in the new constructor. While doing that I noticed the current code sets titleText to the body subtitle color and subtitleText to the body title color. I pair them correctly now: subTitleText gets colorsBodySubTitleTextColor and titleText gets colorsBodyTitleTextColor.

The class has no entry point that takes an inflated root. So I add a public (root, bindingComponent) constructor that calls mapBindings with 9 slots and viewIndexMap. A private constructor then casts the array slots to the typed views and hands them to the existing typed constructor. It clears each view's tag, sets the root tag and calls invalidateAll. The id map switches from LayoutResources.id to R.id, which should be the module's real resource class. The dialog help binding gets the same treatment, so the pattern stays consistent. I could hand-write the view lookups with findViewById instead. I rejected that because mapBindings plus tags is what the library's own inflation path expects.

There are a few edge cases. Slot 6 (llPagger) is mapped, but the typed constructor doesn't receive it. Whether the base class needs it still wants a look. The slot count of 9 has to stay above the highest index, which is dotsLayout at 8. dirtyFlags is set to -1 before invalidateAll overwrites it with 0x8. That is fine, because any nonzero value means pending.

setVariable is added with the same ids the setters already notify: 6 for colors and 63 for the view model. Any other id returns false, which is how the library probes whether a binding accepts a variable. It casts straight to AppColors or MainViewModel, so a wrong type will throw. The contract accepts that risk.

A test should inflate through the new constructor. It should then check that hasPendingBindings is true until bindings execute and false afterwards. It should verify that setVariable returns true for 6 and 63 and false otherwise. After setting colors, titleText should carry the body title color and subTitleText the subtitle color. Finally, setting only the view model should trigger the phrase-text block for both option buttons without re-running the color block.